SubscribeSettingActivity's view binding calls unclear helpers (butterknife.a.b_2) rather than ButterKnife's standard view lookup, and it does not clear its bound views. It should match the other activity and fragment bindings, satisfy the Unbinder contract, and release the toolbar and list on unbind.

Right now SubscribeSettingActivity_ViewBinding fills mToolbar and mRecyclerView through b_2.b, whose name says nothing about what it does. The class implements Unbinder, but as far as I can tell it has no unbind(). That means it probably does not meet the interface, and it never lets go of the views it bound. The sibling bindings (ReadLogActivity, LotteryFragment, AboutActivity, SettingActivity) are moving to butterknife.internal.Utils, so I want this one to follow the same pattern and not keep its own helper. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, the same "field '…'" description and the same class.

unbind() copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target and nulls both fields. Calling it a second time has to throw rather than fail silently. A test should check three things: both fields are set after construction, both are null after unbind, and a second unbind throws with that message. The import of b_2 has to go. Other bindings that still use the a/b helpers probably need the same treatment.